Copying data from an export into another database carries on after a write fails. If saving a firefighter throws, the error is only logged, and the firefighter's contact rows are still written. They can then attach to a different firefighter who already exists in the target database. A failed write should stop the whole copy with an error, so no cross-linked records are written.

Several write blocks in the copy-to-new-database path (przepiszDoNowejBazyDanych, going by the test) catch any Exception, call log.error(e), and then close the statement and connection in finally. The error goes no further, so the method carries on with the next table. Here is the failure case. The target database lacks a column such as NUMER_LEGITYMACJI, so the firefighter insert fails. The contact rows from STRAZACY_KONTAKT still go in with their STRAZAK_ID values. Those IDs probably point to a firefighter already in the target ('Anna Obecna' in the test), which quietly corrupts the data.

I'll rethrow each caught exception as new RuntimeException(e) after logging it. That keeps the existing log line, and the finally blocks still close resources, but the failure reaches the caller. Wrapping in an unchecked exception saves me from changing signatures or callers, though I should check how the UI calling this path handles it. Partial data written before the failure stays in place; this change only stops the copy from going further. The test should set up an older target without that column and assert that a RuntimeException is thrown and that STRAZACY_KONTAKT has zero rows.